The Stage base class still uses an older set of names for its callbacks, its touch-selection field and its list-popup type. Subclasses across the UI have already moved to a different naming scheme, so they no longer override or compile against Stage. The base class should use the same vocabulary as the rest of the UI so the hierarchy builds again and event dispatch reaches subclasses.

Stage declares four abstract hooks: onAltAction(int, Object, Sprite), onResult(int, Object), onAction(int, Object, Sprite) and onCommand(int). Dialogs like NinjaDetailPopup and MenuDialog are being moved to onMessage(int, Object), onMessage(int, Object, Sprite) and onTick(int), with the @Override annotations kept. Until Stage matches, those annotations fail and the abstract methods go unimplemented. So I rename the four abstracts to sendMessage, onMessage with two args, onMessage with three args, and onTick. The two onMessage forms overload cleanly because their arity differs. In the release path, the code reads bounds.selectedIndex on both the per-widget loop and the stage's own bounds, and checks sp instanceof MenuListPanel. I switch these to bounds.index and ListPopup to follow the renamed field and class.

The control flow stays the same. Widgets are walked from the top down, any with index >= 0 get release() called, and a list popup's event is routed to the stage's handleEvent before returning. Other Stage subclasses not touched here probably still need the same renames. A compile of the whole UI package, plus a touch-release test that confirms a list popup's event reaches handleEvent, should pin this down.